OnDrawOnceListener defers its own removal until the view's next global layout, which may never come. It also adds a new global layout listener every time. Once the first draw has happened, the draw listener should reliably remove itself soon afterwards, without depending on a later layout pass.

Today, on the first draw, OnDrawOnceListener registers a global layout listener on the view's ViewTreeObserver, and that listener calls removeListener(value). It then posts the action to the front of the main queue through handler. The removal therefore depends on a later layout pass. If the view never lays out again, the draw listener stays attached indefinitely. The lambda passed to addOnGlobalLayoutListener also seems never to be removed, so it probably lingers and runs removeListener on every later layout.

Draw listeners cannot be removed while draws are being dispatched. The fix only has to get out of the current dispatch, and a plain handler.post does that. I keep postAtFrontOfQueue for the action so it still runs ahead of the removal and other pending messages. I still need to check how onDraw handles a second draw that arrives before the removal message runs. A test should confirm the listener is detached after one main-looper turn with no layout, and that the action runs exactly once.